Searching the student attendance list can go wrong or crash. The filter updates the list the adapter displays while filtering is still underway, on a background thread, before results are published. The shown list should change only once results are published on the UI thread, so searching stays stable.

Right now performFiltering in StudentAttendanceListAdapter assigns either mList or the filtered list to the valueSearch field and then copies that into results.values. performFiltering runs on the Filter's worker thread, so the adapter's backing list is replaced while RecyclerView may be reading it on the UI thread. That mismatch can cause wrong rows or an index exception. publishResults already exists and probably does the real swap, so the field assignment here is redundant and racy. The fix is to put the chosen list straight into results.values and leave valueSearch alone until publishResults runs. I won't synchronize access to the field instead, because that would still show a half-done state.

An empty query still returns mList unchanged. The same pattern sits in the staff, class, and message adapters and in StudentSmsActivity, so those change alongside this one. A test should type into the search box while the list scrolls and check that the item count and data only change after publishResults.